Several helpers read awkwardly. They build strings through a throwaway StringBuilder around String.valueOf, keep a single-use temporary for the NetworkTest result, and pass a bare 0 as the SharedPreferences mode. The code should be tidied to say plainly what it does, with no change in behavior, so later maintenance is easier.

In MainActivity.UpdateVersion the result of NetworkOper.NetworkTest goes into sRet, which is only compared once against zero. The hour string is built by wrapping String.valueOf(t.hour) in a new StringBuilder and calling toString. EnsureLength does the same wrapping twice. None of this changes the value: String.valueOf already returns the string, and for a null argument it gives "null", same as before. So I can call String.valueOf directly and put the NetworkTest call inline in the condition. The order of evaluation stays as it is, and the zero-length and one-character cases in EnsureLength behave the same.

The static EnsureLength in PublicClass gets the same cleanup. Both PublicClass and PublicClass2 call getSharedPreferences("data", 0). Writing MODE_PRIVATE there says what 0 means. It is probably the same constant value, so the shared "data" file stays common to both classes. PublicClass's comment that explains mode 0 should be trimmed to match. A test should check that EnsureLength pads "5" to "05", leaves "12" alone, and that preferences written through one class can be read through the other.